On the search screen, pressing Back while a category sheet is open does not behave like the category sheet's close button. It should first close the category sheet and bring the main search sheet back to expanded, as the close button does. A second Back should then leave the screen. Right now the two paths disagree.

Right now the category click handler opens the category sheet and then calls handleOnBackPressed on it straight away. That is a back action fired at open time, not in response to the user pressing Back. The same handler also registers the close listener through addOnCloseClickListener, so each category click adds another listener that hides the category sheet and expands searchBottomSheetView. The activity never overrides onBackPressed, so a real Back press never reaches the category sheet at all.

I'll register the close listener once, next to the findViewById, and drop both calls from the click handler. Then I'll override onBackPressed in the activity. If searchCategoriesBottomSheetView.handleOnBackPressed() reports that it handled the press, which I'm assuming means it closed the open category, I expand the main sheet, matching the close button. Otherwise I call super so the activity finishes. I still need to confirm that handleOnBackPressed returns a boolean with that meaning. The test should open a category, press Back and check that the category sheet is GONE and the main sheet VISIBLE, then press Back again and assert isFinishing.